UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, not laid out or covered. Tests then pass for things that fail on a device. Presses in tests should only succeed when a user could actually make them.

Right now this test opens the sign popup by clicking the second child of the page. It waits for popup() to be non-null, then calls performClick on lottery_btn in the popup's content view. That call goes straight to the listener. It ignores whether the button is visible, enabled, laid out or on screen. The same shortcut is used across the suite. Some tests even hide the gap: the language test measures and lays out its list by hand, and the vip image test clicks a control bar that probably is not shown yet.

I want one shared helper in ProgramSteps, next to follow, that presses a view the way a user would and fails when the view cannot be tapped. Every performClick call except the one that opens the popup moves to it. Here that means importing ProgramSteps and tapping lottery_btn. Tests that relied on the shortcut must first bring the view up: the vip image test sends a MENU key to show the bar, and the language test idles the main looper instead of laying out the list by hand. The tricky case in this file is that the button lives in a popup window rather than the activity, so the helper has to work for views in other windows. It still needs a check that the popup content is laid out by then. The existing toast assertion, "15 points do not pay a draw", should keep holding after a real tap.